On the pregnancy records screen, long-pressing one of the babies-to-be in the name selector and confirming the delete dialog should remove the baby that was pressed. Today the app seems to act on the baby currently shown instead. A user with more than one expected baby could lose the wrong record. Deleting must target the pressed entry, and a test should guard this.

The test class already drives the app against a real API. It logs in, adds eggs through api.addEgg, opens screens with openRecords, and waits with awaitLettingTimePass. What is missing is coverage of deleting from the pregnancy screen when more than one baby-to-be exists. The risky case is when the pressed entry differs from the displayed one. The long-press handler on rg_baby_name probably deletes whichever baby is selected or shown rather than the pressed child. That is why the test has to set up exactly that mismatch. The production handler still needs a look to confirm this and to fix it so the id comes from the pressed entry.

I add two eggs, 小米 and 小豆, each due 100 days out. Then I wait until the container's tv_baby_name reads 小豆, so I know which one is shown before acting. I long-click the 小米 child found with withText and press the positive button of the latest AlertDialog; that needs an AlertDialog import. The test then waits for rg_baby_name to drop to one child. It checks against the server, not just the UI, that the remaining baby from api.getBabyList(2) is 小豆. A UI-only check could pass even if the backend deleted the wrong record.